The manage-portfolio bottom sheet no longer builds against the current design system. The list-row, button and theme APIs it uses have moved on, and the sheet still relies on a per-row visibility flag that the row model no longer has. The sheet should compile again and behave as before. It shows only the actions the state allows, in their fixed order, and hides auto-invest when the state says so. The footer button keeps working, and the loader still covers the sheet with rounded top corners. Other screens should not be affected.

Today `ManagePortfolioBottomSheetView` builds a `persistentListOf` six `ListItemViewState` rows: add funds, withdraw funds, auto-invest, change allocation, edit settings and close portfolio. Each row is built with `text`, `leftIcon`, `rightIcon` and a `visible` flag taken from `state.containsItemType(...)`. The footer is a `ButtonsArrangementData` with `onButtonClick`. The rows go into `PopupList` after the sheet drops the auto-invest row with `removeAt(2)` when `state.isAutoInvestItemVisible` is false. A `Loader` sits over the sheet while `state.isLoading` holds, and its top corners use `AppTheme.dimensions.cornerRadius`.

None of that matches the design system any more. `PopupList` takes an `ImmutableList<ListItemViewState>` and renders every row it gets, each with a `PopupListRow$i` test tag. The row constructor now uses `type`, `leading` and `trailing`, and there is no `visible` parameter. The button data uses `onClick`. The theme exposes `AppTheme.dimens`, which the risk-slider and risk-sheet code already uses. The sheet state probably now exposes `showLoading` rather than `isLoading`; I still need to check that against the state class. The renames are mechanical. The real gap is visibility: with no flag on the row, hidden actions would appear unless the sheet removes them itself.

I can see two ways to restore visibility. One is to build the list conditionally with `buildList` and `if` blocks per row. That breaks the existing `removeAt(2)` trick, which depends on auto-invest sitting at index 2 of a fixed six-entry list; the comment above the list says as much. So I keep the fixed list and pair each row with its `containsItemType` result. The auto-invest removal still works by position on the full list. After it, I filter on the boolean, map back to the row, and call `toImmutableList()` so `PopupList` gets the type it wants. That needs the `toImmutableList` import. It keeps the two hiding mechanisms separate and the order unchanged.

Edge cases. Auto-invest is now gated twice, by `isAutoInvestItemVisible` and by `containsItemType(AUTO_INVEST)`, and it shows only when both allow it. If every item type is missing, `PopupList` gets an empty row list and shows just the title and button, which looks acceptable. Because rows are filtered before `PopupList` sees them, the `PopupListRow$i` tags are numbered over the visible rows only. Any UI test that finds a row by a fixed tag index has to account for hidden rows above it. `removeAt(2)` on a persistent list returns a new list, so the original stays intact across recompositions.

Other work that has to land with this: the `ManageListItemType` enum gets its own file with the six values in row order, matching what `containsItemType` takes. I also need to confirm the state class provides `showLoading`, `isAutoInvestItemVisible` and `containsItemType`. The sibling composables need the same API updates, such as `SectionHeader` now taking `option` with an icon slot, `TextDecorated` taking `TextData.Simple`, and theme accessors no longer being function calls. Otherwise the module still won't compile.

A test should render the sheet with chosen sets of item types and pin down several things: the number and order of visible rows; that auto-invest disappears when `isAutoInvestItemVisible` is false even if its type is present; and that tapping each row sends the matching `ManagePortfolioEvent`. It should also check that the footer button calls `onButtonClick` directly, that the loader appears over the `ManageBottomSheet` tag only while loading, and that a state with no items shows only the title and button.